Several account screens misbehave when things go wrong. A refused registration gives no message and may leave its progress dialog up. Worker threads stay alive after their work ends. The SMS receiver may pile up or outlive the screen. The member centre fails silently, or writes to a screen the user has already left. A cancelled camera shot still leads to a crop. A password change is saved before the server agrees, without checking the old password. Names with XML characters and missing request values break requests. Each case needs a clear message and correct stored values.

The visible code shows several flows saving state before the server answers. CustomerPasswordFragment writes the new password into SPUtil inside its worker, before getJSON has parsed the reply. CustomerNameFrament calls SPUtils.revise on the name at the same point. When the server refuses, the stored values are already wrong and the user gets no message. The password submit handler goes straight to initData without comparing the old password to the stored one, without rejecting an empty new password, and without checking that both new entries match. SuccessActivity sends a fixed "123456" as the password on its order instead of the user's password.

Much of the rest is lifecycle trouble. MembersFragment's CheckVersionTask calls getActivity() from a background thread. If the user switches tabs before the login reply arrives, it probably gets null and the stores are never filled. The handlers then touch a fragment that is no longer attached. The SuccessActivity worker calls Looper.loop() with nothing that ever quits it, so the thread lives forever. The camera result branch in onActivityResult ignores resultCode, so a cancelled capture still goes looking for the temp file and a crop. RegisterActivity's receiver and failure path, and UserServiceHelper's handling of null values and of characters like "<&>" in names, still need a look. The tests below put them under test.

In the fragments I don't want to carry state around. I can take the application context when the task is created and use it for SPUtils and SPUtil, so the login result is still saved after the user leaves. Every handler that shows UI first checks isAdded(). I prefer that to cancelling the work: the server call has already been made, and its answer is worth keeping. For the worker loopers, calling quitSafely before loop() lets toasts already posted still run and then lets the thread end. Replacing the looper with an executor would be a larger change. Password and name get saved only in the success branch, and the else branch shows "更改失败".

Edge cases. A failed login should still show "登陆失败,请检查账号或者密码", but only while the fragment is attached. The exception message may be null, so the log uses String.valueOf(e). The SMS receiver must come back to exactly one after pause, stop, restart and resume, and to none after destroy. A null request value should go as empty rather than break the request, and the server should answer DEAL0000.

For the tests, I find thread leaks by listing threads whose stack contains Looper.loop. I take that set before each flow and wait until no new ones remain. The receiver count comes from an ActivityController, which lets me drive the lifecycle by hand. Leaving the member centre early is pinned down in two ways: cashBalance reaches the value just recharged, and a short wait shows the main tab still selected. The cancelled photo test needs mounted storage and a RESULT_CANCELED capture, and then no further started intent. The password cases loop over wrong old, empty, and mismatched entries with their toasts, and the stored password and the server name stay unchanged. For refusals, a mobile the server does not know makes both edits fail while the stores keep their old values. Pressing back during an address change must still reach the server and leave no editor fragment.

The existing editIn helper takes a single field, which cannot fill the three password fields. I split it into open and submit helpers that take field arrays, and I extend the customer test to check "<&>" in names and the newly stored password.